In the withdrawal-record screen, the field that holds the VWALLET list adapter is named `accountwithdrawalrecord`. That name reads like a single record or a data list, not an adapter. The sibling field `withdrawalrecordadapter` says what it is, and this one does not, so anyone reading the code that sets the adapter or calls `setList` has to stop and check the field's type. Please rename the field so its role is obvious and it matches the adapter class it holds. The screen's behaviour must not change.

Right now the activity keeps two adapters. `withdrawalrecordadapter` is a `Withdrawalrecordadapter`, and `accountwithdrawalrecord` is an `AccountwithdrawalrecordAdapter`. In the setup code, the title and the adapter are both chosen by the `accountType` extra. When the type is "VWALLET", the recycler view gets `accountwithdrawalrecord`. Later, when results come back, the VWALLET branch calls `setList` on that same field with `accountBalancerecordlist`, and every other type goes to `withdrawalrecordadapter`. The only problem is the name. Next to `accountBalancerecordlist` and the activity class itself, it is easy to read it as data when it is an adapter.

I'm renaming it to `accountwithdrawalrecordAdapter`, which is the class name in lower camel case. I thought about matching the lowercase `withdrawalrecordadapter` style, but that would give `accountwithdrawalrecordadapter`, which is even harder to read. Renaming both fields would be cleaner, but it widens the change past what was asked. The field is private, so nothing outside this class can refer to it. Any other uses inside the file still need a look, and the compiler will catch any I miss because the old name will no longer exist.

The rename touches four places: the declaration, the assignment in setup, the VWALLET adapter binding, and the VWALLET `setList` call. No logic moves. A quick manual check should confirm that a VWALLET intent still shows the "综合收益-提现记录" title and fills the list after a refresh. The 105 and 102 types should still use the other adapter, as before.